The report tests read each generated report as plain text, one line per table row with cells joined by " | ". Empty table cells vanish from that text, so a row such as "Planning: | 1.5 | 0.1" does not say which year columns hold the amounts. A value that moves to the wrong column still passes.

Empty cells should show up as "_" in the text, so every value keeps its column position. The funding, performance, security, enterprise-architecture and contact expectations then need to state the exact column of each value. The confidential-investment check should pin down the exact sealed chapter text instead of only counting lines. Check matrices need the same thing, because an unchecked cell has to be told apart from a checked one.

Today `report` in GroupReports turns the generated HTML into text in a few steps. It drops scripts and ends a line at every closing tr, h2, div, table or p and at every br. It writes images as [img:file] and replaces every other tag with " | ". The builder after that probably collapses runs of separators, so a td with nothing in it leaves no trace. That is why the FEA expectations read like "Acquisition: | 2.25 | 0.2 | 2.45" even though the table has a column for every budget year. The assertions check content but not position. Values landing under PY 2008 instead of BY 2010 would go unnoticed.

The cause is one conversion shared by all the report test classes, so I want to fix it there rather than in each test. Right after dropping scripts, before lines are ended and tags become separators, I turn any td that holds only whitespace into a marker that survives as a lone "_" cell. I considered keeping every separator uncollapsed instead. That would fill the text with empty cells from spans, divs and other wrapper tags that are not table columns. Matching the empty td alone keeps the rule narrow and tied to real columns.

Several edge cases follow from matching only whitespace. A cell holding &nbsp; is not empty at match time, so indented questions like "&nbsp;&nbsp;&nbsp; b. When was the Program/Project Manager Assigned?" keep their text. A cell holding only an image is not empty either, so check-matrix icons still render as [img:…]. A cell that holds an empty nested element, such as a span with no text, still disappears. I accept that for now, but it is worth a look if some report wraps its blanks that way. Escaped markup inside a cell, like the literal "<br>" in the security table, stays text as before.

In this test class every expectation that crosses an empty column has to be rewritten with its blanks. In PartISectionB, 1.5 sits under PY-1 and earlier and 0.1 under BY 2010, with blanks in between and after. The 2008 subtotal and total rows gain a trailing "_" because that table leaves its Total column empty. The 2011 table fills that column, so its rows end in a number. PartISectionC, D, E and F and PartIIISectionC2011 gain their blank columns the same way. The owner heading in PartISectionA2011 turns out to have an empty second cell. The enterprise-architecture row now shows its empty columns explicitly.

The confidential case gets stronger. Before, it asserted only that each sealed chapter was one line. Now I can assert it is exactly the chapter heading followed by a single empty cell, ". section\n_\n". That confirms nothing leaks and pins the placeholder row. The blueprint matrices in the new BluePrintReportsTest depend on the same behaviour: "Check documents | [img:analysis_testyes.gif] | _" shows which requirement column holds the check.

The tests should pin down positions as well as values. That means the exact column of each funding amount, the 2010 performance row with its blank second cell, the split 2009 and 2010 rows in PartIISectionE2011 with their trailing blanks, and the "Payments engine | _ | Moderate" row in the operational security table. The existing negative checks stay as they are, such as no "Case tracker | Moderate" and no "Staff training".